Removing a location request can deadlock the service. When the last active request is removed, every tracker is stopped and told that the service disconnected, and this happens while the service's own lock is still held. A tracker's stop or error callback that calls back into the service from another thread can then block forever. Removing requests, including removal together with a permission callback, must stop the trackers without holding that lock. The existing behaviour stays: unknown or already-removed ids do nothing, and the permission callback is unregistered only for an id that was active.

At present removeRequest is synchronized. It checks hasRequest, removes the id from activeIds, and when hasActiveIds is false it calls stopAll, which is also synchronized. stopAll walks trackers.keySet(), and for each tracker calls lt.stop() and lt.onError(SERVICE_DISCONNECTED), then clears the map. All of that runs inside the monitor on this. If a tracker's callbacks reach back into the service, or wait on some thread that needs the monitor, they deadlock. removeRequestWithCallback is synchronized as well and calls removeRequest again under the same lock, so it has the same problem.

I'll split the work. A small synchronized releaseId checks for the id and removes it, returning whether it was active. removeRequest and removeRequestWithCallback drop their synchronized modifier, call releaseId, and call stopAll only when it returns true. The callback variant calls stopAll directly, so it no longer runs the check twice. Because the lock is released between releaseId and stopAll, another thread could add a request in that gap. So stopAll re-checks hasActiveIds under the lock and returns early if ids exist. Also under the lock, it copies trackers.values() into a list and clears the map. It then calls stop and onError on the copy with no lock held. Since the map is cleared before the callbacks run, an onError that removes entries has nothing to disturb. Two racing stopAll calls can't stop the same tracker twice, because the second finds the map empty.

One consequence is that removeRequestWithCallback now calls stopAll on every active removal. The re-check inside stopAll makes that a no-op while other ids remain. I still need to look at whether any other caller of stopAll relied on it stopping trackers unconditionally. Tests should cover three things. First, a tracker whose onError calls back into the service must not deadlock. Second, removing the same id twice must not stop anything the second time. Third, the permission callback must be removed only for an id that was active.